Some Home features, such as the violation query, are behind a login. Tests have no way to get past that login the way a user would. We need a shared way for tests to sign in as the seed user, so these flows can be covered end to end.

The test base class AppTest already has a `next` helper. It takes the activity a screen starts, checks that its class is the one expected, and builds it with Robolectric. What it lacks is a way through the login screen. When a test taps a feature that needs login, Home opens LoginActivity, and the test stops there. Each test could fill in the form itself, but that would repeat the same field IDs and credentials in many places. I'll put one static `login(Activity from)` helper in AppTest. It uses `next` to reach LoginActivity, types the seed phone number and password into the form fields, and clicks the login button. It then takes the Home that login opens and returns it.

One quirk: login starts Home twice. After taking the first Home, I have to drain the second started intent from the login shadow. Otherwise a later `next` call or a "no activity started" check would find that stray Home. The violation query test pins this down. It taps the item, logs in, taps again on the returned Home, and expects ViolationQuery to open.